The Q&A page's load-more request casts the activity's `binding` to `ActGameQaBinding` before reaching the list, and pulls in that import only for the cast. Sibling activity helpers do the same. The cleanup should leave paging behaviour unchanged.

The load-more handler in `GameQAActivityLoadPage` posts the page request with `param("page", layout.index)` and awaits the model. It then passes `model.data.list` to `layout.addData`, together with the list's `bindingAdapter` and a `GameQAActivityHasMore(model)`. To reach `list` it casts `activity.binding` to `ActGameQaBinding`, which is the only reason that import exists. The cast only makes sense if `binding` is typed as the concrete binding class on the activity, and that is probably the case. I still need to confirm the declared type, because dropping the cast will not compile otherwise.

The fix is to read `activity.binding.list.bindingAdapter` directly and delete the unused import. I'm not changing how `binding` is declared; I rely on its existing type. The same cleanup belongs in the login params (`ActLoginBinding`), the comment-detail loader (`QA.ReplyResponseModel`), the game-detail request (`MutableLiveData<Game?>`) and the appointment params' fully-qualified `BodyRequest`, and all but the last depend on the declared type. Runtime behaviour should be identical. A compile plus a paging check proves it: page 1 loads, later pages append, and `hasMore` still stops loading.